The resource sync has two gaps. When the server returns an empty resource list, the sync never counts as complete. The update dialog also stays on screen, because the code still tries to fetch a first resource that does not exist. Separately, when a resource's Base64 content cannot be decoded, or its file cannot be written, the failure is logged and then treated as success, so a broken or missing file can be left behind silently. An empty list should mark resources as in sync and close the dialog. A bad resource should make that reply report failure.

Phase 1 parses the resource list and fills ResourceListForUpdate. It then requests ResourceListForUpdate.get(Resource_Index) to start the chain that ProcessJsonDataPhase2 continues. When Resource_Count is 0 that get has nothing to return. Sync_Resources is never set, and ResourceUpdateFromWebDialog is left open. I'll check for a zero count before that request. In that case I set Sync_Resources to true, dismiss the dialog if it exists, and return result. Returning result rather than a hard-coded true matters, because a test should show that "[]" gives true and leaves Sync_Resources true.

In phase 2 a failed Base64.decode is only logged. Resource_Content stays null and is still passed on to the file writer. The writer's own catch-all also just prints the stack trace, so nothing upstream learns that the write failed. I want every failure to end the reply as false, and a decode failure to do so before any file is touched. The decode catch will rethrow as an IOException. The writer's catch will rethrow as an IOException too. The outer IOException handler currently only prints, so it has to set result = false. I choose this over a null check on Resource_Content because a thrown IOException covers decode and write failures through the same path.

I also want the FileOutputStream closed on every path, so the write goes in a try/finally in both branches of the writer. It's still worth checking whether callers of phase 2 react properly to a false result mid-chain, for example by dismissing the dialog. A test with an undecodable content string should show the reply returning false.